The coupon network helper is written against OkHttp and Retrofit through single-letter names: types like d0.b and u.b, and calls like c(...), f(), a(), d().V() and b(). Nobody can tell at a glance what the code does, and it does not line up with the public okhttp3 and retrofit2 APIs we document and build against. The helper should use the standard, readable library types and methods instead, with the same behaviour for building the client, redeeming coupons and validating coupons. The other network helpers need the same treatment so the SDK's networking layer reads consistently.

Today the coupon helper builds its Retrofit service in two steps. provideRetrofitBuilder creates a client builder, sets a timeout in seconds and the PSNetworkCookieJar, and builds the client. It then creates a Retrofit builder with the base URL, that client and a Gson converter. provideCouponApi builds that and creates PSNetworkHelperCouponDomainApi. redeemCouponNetworkCall and validateCouponNetworkCall enqueue the API call and translate the callbacks into PSNetworkCallbackListener events. Every library touchpoint goes through names whose meaning is unclear: d0, u.b, m.d, f_2, t, and m.z.a.a.f(gson). To follow the code you have to guess which single letter means isSuccessful, body, errorBody, message or code.

I map each of these onto the public okhttp3 and retrofit2 API. OkHttpClient.Builder replaces d0.b, with connectTimeout, cookieJar and build. Retrofit.Builder replaces u.b, with baseUrl, client, addConverterFactory, and build().create. In the callbacks, Call, Callback and Response stand in for d, f_2 and t. The mapping follows from how each value is used. response.f() guards the success branch, so it is isSuccessful. a() is the body and d().V() reads the error body as a string. g() is the message and b() is the integer code. I write GsonConverterFactory out by its fully qualified name in the one place it is used instead of adding an import. It is the only reference, and that keeps the import block to the four retrofit2 types.

I keep this a pure renaming. I could tidy things while I'm in here: set read and write timeouts too, deduplicate the two nearly identical callbacks, or unify how redeem and validate build their errors. But redeem reports response.message() as the error text and falls back to 1001 on any exception. Validate reports the raw error body string and keeps response.code() when reading the body throws IOException. Callers may depend on those differences. Mixing behaviour changes into a readability change would make both harder to review, so the branches, codes and comments stay as they are. The comment that mentions response.b() gets updated to response.code() so it still matches the code.

Some edge cases need care because the mapping must be exact. A successful response with a null body calls neither onSuccess nor onFailure, and that must stay true. The only timeout configured is the connect timeout, so connectTimeout is the right target and not a general call timeout. Each onFailure path (a throwable with no response) still reports code 1001 with getLocalizedMessage, which may be null.

Other code has to change with this. The cross-promo, BI and user-service helpers use the same single-letter OkHttp and Retrofit names. They get the same mapping, plus MediaType, RequestBody and Headers where they build request bodies or pass headers, and Gson's JsonObject in place of l_2. sendDataToTheBi's signature changes to take JsonObject and report Headers, so the PSNetworkHelper interface and any other implementers probably need the same signature update. The API interfaces such as PSNetworkHelperCouponDomainApi probably need to return retrofit2.Call as well, and that still needs a look. The build must depend on okhttp3, retrofit2 and the Retrofit Gson converter under their public package names.

A test should pin down the builder output: the base URL, a client carrying the given cookie jar and a connect timeout of the given seconds, and a Gson converter. For redeem, it should check that onSuccess receives the body on success, that an error body is parsed into a PSCouponDataModel alongside the message and code, and that an unparseable body yields code 1001 with no model. For validate, it should check that the error text is the raw body string with the HTTP code. Both should report 1001 from onFailure.